On the return-of-goods screen, a picture that fails to upload is not taken back out of the picture list, and its id is not dropped. A failed replacement should leave the list as it was before that pick, so that a retry with the server back up can upload normally. Only successful uploads should count.

The refund test in RefundTest picks a picture on ReturnOfGoodsActivity and waits for one "已上传图片:1" log. It never covers the case where the upload fails. I need the failure path to remove both the picture and the id it would have held, probably somewhere in the activity's upload callback. Otherwise a later submit would carry a stale or empty id, and the adapter would show a picture the server never got. The exact place in the activity still needs a look.

For the test, I stop the server and tap the first image row to pick a replacement. I then wait for the "上传失败" log and assert the adapter is back to one item. After that I restart ShopServer, pick again, and wait until two "已上传图片:" logs exist in total. Both of them should read "已上传图片:1", which shows the retry lands in the same slot with the same numbering and does not skip a position. Counting log lines with a small helper that matches on prefix keeps the waits exact, where a plain anyMatch would not be.